When the stored period mode for the usage timeline is not recognised, the user sees an error, but the timeline then comes out empty or broken. The error should still be shown, and the timeline should still build, with its periods starting at the project start.

Today the switch over the period mode calls Dialogs2.showError(strings[2]) in its default branch and then returns null. Everything downstream expects a period table, so an odd value in the "periodMode" setting, such as "1", leaves the usage view with nothing. I want the default branch to keep the error but set projStart to AlignedAnchor.getDate().getTime(), which is probably the project's anchor date. The code that follows then derives timeStep from days and firstDateAfterElapsed from projStart as usual. Falling back to a start date beats a silent early return because the user still sees their numbers.

While I am here, the account filter calls activity.getAccount().equals(account). I am turning that around to account.equals(activity.getAccount()) so that an activity with no account is skipped rather than throwing. This assumes account itself is never null there, which still needs a check.

The test should set "periodMode" to "1" and answer every error dialog, expecting "Unknown period mode for the usage timeline." each time. It should restore the setting afterwards and assert that the timeline row still holds hours, for example "3.3h 3.9h".